Several things go wrong on the send-request screen for a job seeker. Picking a rate from the hourly-rate spinner fills the field with the display label instead of a plain number. On locales that use a comma decimal separator, the rate breaks on Next. The avatar never gets its placeholder. The date pickers ignore which label they belong to, and cancelling one wipes the chosen days. Rounded times can land an hour early. The sent times come from the wrong labels, and the favourite icon shows the opposite state. Late network replies can also crash the screen after it closes. The request should carry exactly what the user picked.

The spinner is built in getSpinnerAdapter. Each label is the wage with the perHour string around it, and only the IDs are kept alongside. So onItemSelected has nothing to write into textViewHourlyRate2 except the label text. The IME Next handler then calls toDouble on that label and fails. The same handler fails again where the decimal separator is a comma, because `round` is a DecimalFormat using the default locale. It writes a comma, and the next parse of that comma breaks. My fix has three parts. I keep a third list of raw wage_per_hour strings that lines up by position with the labels and IDs. I pin `round` to US symbols. I replace ',' with '.' before parsing typed input. I prefer a parallel list to stripping the suffix back off the label, because stripping depends on translated strings. getSpinnerAdapter also only appends and never clears. A second call would add a second prompt row and repeat every entry, so all three lists get cleared before they are filled.

The date handler clears selectedDays_ before the dialog even opens, so cancelling leaves the days empty. It also ignores its own parameters. It always passes txt_start_date, the end-date text and true, so the end-date picker behaves like the start picker. I pass txt_date, chosendate and isDateStart through, and I move the clear inside the listener so it runs only once a date is actually picked. In the time handler, minutes from 46 to 59 round to 0 but the hour stays the same. At 10:50 the picker opens at 10:00, which is earlier than now. I make hour mutable and step it as (hour + 1) % 24, so that 23:50 wraps to 0 and not 24. The date does not advance in that case. I leave that alone, since it is only the picker's starting point.

Two smaller fixes follow. Glide builds a RequestOptions with the default_avatar placeholder and error image, but it is a separate statement that never gets applied. I apply it in the Glide chain before into(). The send-request map reads start_time and end_time from textViewFromTime and textViewToTime. The pickers fill txt_starttime and txt_endtime, so those are the ones to read. I should check whether the other two labels are still used anywhere or are leftovers.

Three Retrofit callbacks call requireView() inside onResponse. If the user leaves before the reply arrives, that throws. A `view == null` check right after hideProgress is the smallest guard. The job-list callback also clears jobList but not jobLists, so a repeat fetch would show each title twice. That needs a matching clear.

In the favourite callback, favouriteStatus == 0 sets isFavourite to true. favouriteStatus is probably the status being sent, so a value of 1 is what should mark the profile as favourite. I flip the condition, and I still need to check how favouriteStatus is set before the call to be sure.

For tests, the existing FindJobSeekersTest flow is the natural place. After the times and title are set, it should select a spinner entry and fire IME_ACTION_NEXT on textViewHourlyRate2. Then it should assert that the field holds the plain formatted amount, for example "12" with no suffix and no comma. After that, it types "12.50" and sends as before. Checking the sent start and end times and the favourite icon state would also be worth doing if the test support allows it.